The purchase request approval pane copies the notification flag into a local with the unclear name `z` before handing it to the FX-thread callback. Readers cannot tell what it controls. Give it a descriptive name so the success-notification logic is easy to follow. Behaviour should not change.

Inside the background task, the code builds up the purchase order list. It then copies `box` and `showNotification` into locals so the `Platform.runLater` lambda can capture them. The copy is there because the lambda needs effectively final variables. The boolean copy is named `z`, though, and at the point of use `if (z)` says nothing. You have to scroll back up to see that it decides whether `mainPage.showNotification` fires the "Operation Successful" success message.

I'll rename it to `notifyUser` in both the declaration and the check inside the lambda. I'm keeping the local copy instead of reading `showNotification` directly in the lambda. That variable is probably reassigned or not effectively final, and that would explain why the copy exists. It is a pure rename, so nothing else in the callback changes: it still sets the list items, refreshes, calls `resetControl()`, and then optionally notifies. No new test is needed beyond confirming the code still compiles. An existing check that the notification appears only when the flag is true would still hold.